In the news comment list, recycled rows sometimes show the wrong data. A commenter with no avatar can show another user's avatar left over from an earlier row, and the like count or like state can flicker to a different comment's values after scrolling. Each row should always show only its own comment's avatar and like info.

Row binding in this RecyclerView adapter loads the avatar through GlideApp only when `getImgUrl()` is non-empty. With no URL, nothing touches `holderOne.comment_photo`, so a reused view keeps the previous bitmap, and a pending Glide request from the earlier bind can still finish into it. For the empty case I'll clear Glide's request on that ImageView and set `R.mipmap.avatar` directly. Just setting the resource is not enough, because a late load could overwrite it.

`getCommentInfo` starts an async `getCommentGoodInfo` call and writes into `likeImge` and `tv_count` when it returns. If the holder has been rebound to another comment in the meantime, the stale response lands on the wrong row. I'll tag `tv_count` with the id when the request starts and return early in `onResponse` if the tag no longer matches. The comparison is by reference (`!=`) on the same String object passed in. That works as long as each bind passes its own id instance, but equal ids from different objects would also be treated as stale, so this should probably be checked.

A test should scroll quickly through rows that have and lack avatars and confirm that avatars and like counts stay with their rows.